The artillery shot effects component is out of step with the entity, object pool and weapon direction APIs that the other effect components now use, such as the twins, ricochet and tank explosion effects. It should be brought in line with them so the project builds cleanly and all weapons follow one convention. The muzzle flash, the flames, the light and the shot, far-shot and reload sounds must look, sound and trigger exactly as they do today.

Today the component takes pooled effects with the index form, world.objectPool[AnimatedLightEffect::class] and three calls to world.objectPool[ArtilleryFlame::class]. It reads the gun angle through directionProvider.getWeaponDirection(). It registers its shot handler by passing ::createShotEffects as the second positional argument of entity.on. The newer components get pooled objects through world.objectPool.getObject(...). The ricochet component also passes a priority as the second positional argument of entity.on, which means that slot is now the priority.

A bare function reference in that slot would be matched against the priority parameter, so it would fail to compile or bind to the wrong overload. Naming it as handler = ::createShotEffects keeps the function reference and leaves the priority at its default. Wrapping the call in a trailing lambda would also work, but the named argument changes less. For the direction, I switch to the weaponDirection property. I still need to check every implementer of the direction provider to confirm the getter is really gone and the property gives the same value.

Behaviour must not drift. The angle is still the negated weapon direction and is compared with FAR_SHOT_MIN_ANGLE only when shotPower exceeds FAR_SHOT_MIN_POWER. Each shot still takes one light effect and three flames, left, top and right, from the pool. A test should check that the code compiles and that ShotMessage still reaches createShotEffects at the default priority. It should check that a raised gun with enough power plays the far-shot sound while a level or lowered gun does not. It should also check that one light and three flames are spawned per shot.